Stored crash reports can only go out on a short-lived background thread that the reporter starts itself. No code can send the pending ones on its own thread and know the attempt ran, for example at startup. Foreground tracking only accepts the main activity, so other screens cannot mark the app as visible. The breadcrumb file on disk does not share the "sunset_" prefix the reporter's other files use. I want pending crashes sendable on demand from the caller's thread, foreground tracking for any activity, and consistent file naming.

Today the function that kicks off delivery builds a daemon thread named "sunset-crash-flush". Inside it, a compareAndSet on `flushing` lets only one sender run. A caller that loses sets `flushAgain`, and the winner loops over `flushOnce(ctx)` until `flushAgain` reads false. The flag is cleared in a finally block. All of this lives in a lambda, so the only way to send is to spawn that thread and move on. A caller cannot do the work synchronously.

I'll move the lambda body unchanged into a public `sendPending(ctx)` that runs on whatever thread calls it. The existing thread then just calls `sendPending`. I'd rather not write a second loop for direct callers: that would split the single-sender guard, and two passes could then upload the same files at once. With one function, spawned and direct sends share `flushing` and `flushAgain`. One edge case matters. If a send is already running, a direct call only sets `flushAgain` and returns at once, so it does not wait for delivery. The running pass picks up the request. I'll also add a small internal top-level `flushCrashes(context)` wrapper for startup code. I'll make `installed` and `filesDir` internal so other code in the module can check whether the reporter is set up.

`foreground` takes `MainActivity` today but only uses `applicationContext`. Widening it to `Activity` lets any screen report visibility, and existing calls that pass `MainActivity` still compile. The crumb snapshot moves from "crumbs.txt" to "sunset_crumbs.txt", next to "sunset_alive". Anything that reads the old name, probably the report builder or whatever attaches crumbs after a crash, still needs a look and an update. An old "crumbs.txt" already on a device will probably just be left on disk.

Tests should check four things. `sendPending` runs `flushOnce` on the calling thread. A call made during an active send makes the running sender do one more pass instead of starting its own. After `flushOnce` throws, `flushing` is false again, so a later send goes through. Crumb writes land in "sunset_crumbs.txt".